The splash screen does not compile against the Google Mobile Ads library. It calls the ad request builder, the interstitial, the listener callbacks and the SDK initializer through single-letter methods such as a(), b(), c() and d(), and none of these exist in the library's public API. It also has a behaviour bug: if the user presses Skip, the delayed splash task still runs afterwards and opens the welcome screen a second time. I want the screen to build against the real ads API and to open the welcome screen only once.

Right now onCreate initializes ads with MobileAds.a, and loadInterstitialAd builds the request with AdRequest.Builder().a(). The AdListener overrides a(), b(), c() and d(), and the delayed task checks interstitialAd.a() before calling b(). What these names are meant to be is unclear, but from where they are used they match initialize, build, onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, isLoaded and show. The @Override annotations fail as they stand, because AdListener declares no such methods. I am renaming them to the public API names and leaving the listener bodies empty as they are. Other activities in the project use the same interstitial and native-ad calls and are getting the same renames, so this file should match them.

For the double launch: the Handler is created inline and no reference to it or to the Runnable is kept, so removeCallbacks from the Skip handler would mean restructuring the class to hold both. A cheaper fix is to return early from run() when isFinishing() is true. This works only if the Skip path calls finish() on this activity, which I still need to confirm in the skip listener. The same guard also stops the welcome screen from opening if the user leaves the splash with Back before the delay ends, and I think that is also the right behaviour. After a skip the interstitial is not shown either, because the early return happens before the show attempt. I'll update the comment above the handler to describe the new behaviour.

A test should cover two cases. Pressing Skip before the delay expires must produce exactly one WelComeActivity start. Letting the delay expire must start it once, and must show the interstitial only when isLoaded() reports true.